Event bus subscription is done through a scattered set of differently named AppConfig calls: registerEventBus, registerListener, register, registerEvents, registerEventListener and registerForEvents, each with its own matching unregister. Every screen and widget should subscribe and unsubscribe through one consistent entry point. That makes the lifecycle pairing easier to read and audit.

Right now PharmacyWebFragment calls AppConfig.registerEventBus in onAttach and AppConfig.unregisterEventBus in onDetach. Its comment says that pairing with attach and detach is what keeps events away from a fragment that has no activity. Other classes reach the same bus through half a dozen differently named AppConfig methods. I want a single pair, AppUtils.registerEventBus and unregisterEventBus, and I'm moving every caller over in one sweep. Keeping AppConfig as the home but renaming its methods would only leave more aliases behind. This fragment needs only the AppUtils import and the two call swaps. Its attach/detach placement does not change.

Some callers do things I'm not fixing here. Two fragments unregister getActivity() rather than this. One widget unregisters whenever any child view is removed. I'll keep their behaviour as it is and look at those separately. I still need to confirm that AppUtils delegates to the same bus instance. A test should attach and detach this fragment and check that it receives events only while attached.